The shared favourite-handling helper has been moved into the media package, and its public methods have been renamed. The podcast series detail fragment still imports it from the old location and calls the old method names, so it no longer builds. Update the fragment to the helper's current API. Favouriting a series from its detail screen should behave as before, including picking up favourite changes made in an activity that returns to the fragment.

The fragment imports FavouriteManager from app.favourite. It builds the manager in its setup code from the view model it has just obtained through ViewModelProviders. It uses the manager in two places. In onActivityResult it calls handleActivityResult with a callback that updates the buttonFavourite state. In onFavouriteClick it calls toggleFavourite with the series id, the requested state (the opposite of view.isSelected), the podcast title and the taxonomy, and only changes the button and dismisses when that returns true. Since the helper moved and its methods were renamed, none of these references resolve any more.

The fix is mechanical. I import the class from app.media, call onActivityResult in place of handleActivityResult, and call toggleFavorite in place of toggleFavourite, keeping the same arguments and the same callback and return-value handling. For the constructor I pass super.viewModel, so the manager gets the view model held by MainBaseFragment. That is probably the type the relocated constructor now expects. I should check that the assignment just before it leaves super.viewModel as the freshly created PodcastSeriesViewModel and not some other instance. Otherwise favourite state would be written through the wrong model. The explanatory comment in onFavouriteClick still says toggleFavourite, and I could update its wording.

Other screens that use the helper probably need the same import and rename updates, and I should search for any remaining references to the old package. A test should check two things. Toggling on the detail screen flips the button only when the manager accepts the change. A favourite change returned from another activity updates the button through the onActivityResult callback.